The sensor tests cover binding and firmware upgrade, but nothing checks what happens on the main screen once a signed-in member's racket sensor is connected. We need coverage that connecting from the main screen sets the sensor's clock and saves the sensor's daily records to today's local data file. We also need coverage that renaming the sensor from the drawer changes both the app's and the sensor's name, that the drawer reads the battery level, and that a battery packet with a bad checksum is ignored. Without this, regressions in daily syncing or packet validation go unnoticed.

The existing tests in SensorTest drive the binding and update screens against a simulated sensor. The last one ends by waiting for the upgrade popup to say "升级成功". Nothing exercises MainActivity, yet that is where a connected member spends their time. On connect, the main screen is expected to push the current time to the sensor and pull its stored days. The drawer lets the member rename the device and read its battery. None of that is pinned down today, so the first sign of a break would be a member's missing history.

To reach the main screen honestly I need a signed-in session. The sign-in screen keeps the session in unnamed.CommonUtils as a cookie store and a token. I will write a signIn helper that requests an SMS code through cn.smssdk.SMSSDK and posts phone, zone and code to the phoneVerify endpoint with xutils HttpUtils. It then takes errDesc from the InfoBean reply as the token and copies the client's cookie store. I considered assigning a fake token directly. Going through the same request the app makes keeps the helper tied to real behaviour, and onFailure sets an empty token so the wait cannot hang. A second helper, connectedMainScreen, sets up MainActivity and installs a GattCharacteristicManager on app.currentLocation for the simulated device. It connects it to the activity the way the scan popup does, then waits for main.connected.

For the sync test I give the simulated sensor one Day dated today by epoch day, with distinct counts for each stroke type plus a max speed and duration. I record a lower bound on the time a few seconds before connecting. After connecting I wait until the sensor's clock is nonzero and the file named after today's date plus "main.coollang" exists under StoragePaths.mainDataListDir. The saved JSON must carry SmashTimes 12 and HighFarTimes 20. Those two keys check that both counts went to the right fields and not just that some file appeared. The assertion message is the file content, so a failure shows what was written.

For the drawer test the sensor reports 76 percent battery. Clicking layout_name opens a popup. I type "Smash" into et_rename and confirm, then wait until app.currentLocation.deviceName matches and check that the sensor itself holds the new name. Clicking v_drawer_device should read the battery into app.batteryLevel. Then I send a raw battery packet whose checksum does not match, advance and idle. The level must still be 76. That edge matters because the notification handler must check the checksum before acting, or line noise would overwrite real readings.

The simulated sensor probably needs new fields or behaviour for this: a days list, a clock it sets when the app writes the time, a battery value, a writable name, and a way to send raw bytes. Those need a look, since these tests lean on all of them. The tests need java.time and nio file reads. Those APIs should be available under Robolectric, and the date formatting for the file name must match what the app writes.

The tests should pin down four things. The clock is set at or after the recorded lower bound. Today's record lands in the expected file with the expected values. The rename reaches both sides of the link, and the battery value survives a corrupt packet. The connection and sync waiting conditions fold in advance() so that scheduled work keeps moving while we poll.